The app's tests have no way to check what a screen looks like after the system tears it down and rebuilds it from its saved state, as happens on a night-mode or other configuration switch. State loss on recreation (typed text, shown results, dialogs) goes unnoticed. Tests should be able to rebuild any screen from its saved state and check it.

The abstract AppTest base already drives activities through Robolectric and offers helpers like started, which scans the next started intents for one of a given class, and waitFor, which runs the looper until a condition holds. What it lacks is a way to put a live activity through a save-and-restore cycle. I want a generic helper that takes an activity, asks the instrumentation to call onSaveInstanceState into a fresh Bundle, then builds a new instance of the same class with the same intent and runs setup with that bundle. This goes through the real save path rather than hand-building a bundle, so it catches fields an activity forgets to save. The unchecked cast back to T is fine because the class comes from the instance itself.

After setup, the restored screen may post work to the main looper, so I call waitFor with an always-true condition to drain it before returning. The helper needs the Bundle and InstrumentationRegistry imports. Tests using it should pin down that visible state, such as text in an EditText or a result TextView, survives recreation intact.